When a user denies the phone-state permission on the splash screen, the app keeps asking again. Once the user denies it for good, every further request is refused at once, so the app never leaves the splash. The app should keep re-asking only while the system will still show the prompt. After a permanent denial it should carry on to the usual next screen, for example login, without the device IDs. Tests need a way to reach the splash before its permission request is answered, so they can check this path.

Today `AppStart.launch` does all of the setup. It stores the token, grants READ_PHONE_STATE, and fakes a one-SIM phone with an IMEI and a signed app. It then builds SplashActivity and answers request 100 with PERMISSION_GRANTED. The grant and the answer are folded into that one helper, so a test has no way to get a splash whose request is still open and then feed it a denial. I'll split the helper in two. A new `splash(token)` does the token, telephony and signature setup, builds the activity and returns it as a SplashActivity with its request unanswered. `launch` stays as before for callers: it grants the permission, calls `splash`, sends the granted result and returns. The grant moves out of the shared setup, so a denial test does not start with the permission already held.

On the activity side, the denial branch should re-request only when `shouldShowRequestPermissionRationale` is true. Otherwise it should call `getIMEI`, which probably already routes on when the IDs can't be read; that needs a check. The test should build a splash and deny with rationale still shown, then check that a new request was made (a different last PermissionsRequest). It should then deny again with no rationale and check that the app opens LoginActivity. Before each denial the test has to clear the activity's pending-request flag, as the system would, or the re-request may be dropped.